The design screen's product-selection code makes its null checks through `kotlin.d.b.j.a(...)`, a helper whose name is unclear. A reader cannot tell whether a given call throws outright or checks a value against a message. Other observers and listeners are being moved to the named Kotlin runtime checks. This code should do the same, so the whole project reads consistently and each check says what it does.

Runtime behaviour must not change. The same conditions should still fail the same way, and the selected-products list and element RecyclerView setup should work as before.

In this listener, each product's selection is synced into the shared list from `DesignActivity.getProducts(owner.activity)`. A selected product is added if it is missing, and a deselected one is removed if present. Whenever that list comes back null, the code calls the zero-argument `kotlin.d.b.j.a()` and then `throw null`. The element RecyclerView is then set up: `rvDesignElement` is fetched from `getBinding2()` and passed to the two-argument `kotlin.d.b.j.a(recyclerView, "binding.rvDesignElement")`. Only after that is a layout manager or a new `SelectProductAdapter` set on it.

The helper is unclear because one name covers two different jobs, and only the argument count tells them apart. I map them by what they do:
- The zero-argument call that always precedes `throw null` is the unconditional NPE, so it becomes `Intrinsics.throwNpe()`.
- The two-argument call carries an expression description, so it becomes `Intrinsics.checkExpressionValueIsNotNull`.

That matches how sibling files such as `ClassifyListObserver` and `CartRemoveObserver` handle their own calls. I add the `kotlin.jvm.internal.Intrinsics` import rather than fully qualifying each call, which keeps the call sites short.

I keep every `throw null` after `throwNpe()`. javac does not know that `throwNpe()` never returns, so the explicit throw still ends those branches. Without it, the last branch in the adapter setup would fall through. Every null condition, and every check on the binding's RecyclerView, stays where it is. The only thing that changes is which named method does the checking. This file has no parameter checks, so `checkParameterIsNotNull` is not needed here, even though the neighbouring click listener uses it for `view`. I should still confirm that the Kotlin runtime the project builds against exposes these method names on `Intrinsics`, and search for any remaining `kotlin.d.b.j` references elsewhere.

A test should cover three things:
- When `getProducts` returns null for either a selected or a deselected product, a NullPointerException still escapes.
- With a non-null list, a selected product is added exactly once and a deselected one is removed.
- After setup, `rvDesignElement` has a horizontal `LinearLayoutManager` and the new `SelectProductAdapter` attached.

A build that compiles with no reference to the old helper confirms that the replacement is complete.